The playback controller and its seek listener carry casts the compiler does not need: the results of the session's getValue lookups are cast to Integer, and views from findView and findViewById are cast to View. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with the build still compiling and playback, progress and seeking behaving exactly as before.

Today `PlaybackController` casts `session.getValue("duration")` and `session.getValue("position")` to `Integer` in the seek-duration fallback and in `updateProgress`. `SeekProgressListener` does the same when it refreshes `controller.duration` at drag start. `findView` casts the result of `rootLayout.findViewById(id)` to `View`, and the caller that gets `btn_tc_return` casts `findView`'s result to `View` again. Both view casts do nothing, since each call already returns `View`. The `Integer` casts are only redundant if `getValue` is generic over its return type, so the target type fixes the result. That is probably the case, but I still need to check its signature. If it returns plain `Object`, dropping the casts will not compile.

Behaviour should not change. With a generic method, the compiler inserts the same checked cast at the assignment, so a wrong type still fails in the same place. The null checks stay as they are: `value != null` in the fallback, `getValue("duration") != null` in the listener, and the `nCur`/`nTotal` checks in `updateProgress`. So unboxing into the `duration` field happens only after a null check, as it does now. I am leaving the `ImageButton` casts alone because they narrow the type. A test should confirm that `updateProgress` and the seek-duration fallback behave the same when position or duration is missing, zero or valid.